In the agreement dialog, the two clickable spans that open the user agreement and the privacy policy in the in-app web view are stored in variables named `c2` and `c3`. These names say nothing about what they link to. This happens in two places: the tips text and the checkbox agreement text. A reader has to look inside each span's `onClick` and find the URL to tell which link is which before touching the hard-coded ranges. Please give these spans descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the dialog builds a `SpannableStringBuilder` in two places. The first is the tips text set on `tvTips`, which uses a literal Chinese sentence. The second is the agreement text set on `butAgreement`, which comes from the `agreement_dialog_context23` string resource. In each place two anonymous `ClickableSpan` objects are created. One starts `WebViewActivity` with `UrlConfig.userAgreementUrl`. The other starts it with `UrlConfig.privacyUrl`. Both hide the underline in `updateDrawState`. The span with the agreement URL is attached over 5..11 and the one with the privacy URL over 12..18, both with `SPAN_EXCLUSIVE_EXCLUSIVE`.

The problem is only readability. `c2` and `c3` look like leftovers from a numbered sequence, and no `c1` sits next to them. The comments above the `setSpan` calls explain the offsets in terms of the two titles in the text. But the `setSpan` lines themselves only say `c2` and `c3`. To check that each range goes to the right link, I have to scroll back up and read the intent extras. If someone edits the sentence or the offsets later, they could easily swap the two. Names that match the titles make any mismatch show up right at the `setSpan` line.

I'll rename them to `userAgreementSpan` and `privacySpan`, the same in both blocks, so the two places stay parallel. I'm not pulling the duplicated span construction into a shared helper. I'm also not computing the offsets with `indexOf` on the titles, even though the nearby comments point out how fragile the fixed ranges are. Either change would alter behaviour or widen the scope, and this task only asks for clear naming. The offset fragility is a separate issue, and I'm leaving those comments alone.

Both pairs of variables are locals inside their own scopes. The first set sits inside an inner block and the second at method level, so reusing the same names in both does no harm. I still need to confirm the new names don't clash with anything already declared in those scopes. I'll also check that nothing else in the file still refers to `c2` or `c3`. Since they are locals, code outside this class can't depend on them. The ranges, flags, the order of `setSpan` and `movementMethod` assignments, and the text assignments all stay exactly as they are.

Behaviour doesn't change, so no new test is needed. If I want a check anyway, a test would confirm that after the dialog is set up, the text of each view carries a `ClickableSpan` over 5..11 that opens the user agreement URL and one over 12..18 that opens the privacy URL. That test would pass both before and after the rename.